The news and player-search code carries leftovers: locals that are computed and never read, and calls whose results are thrown away. They clutter the parsing code and raise compiler warnings. Clean them out without changing what the screens display or log.

In the article parsing, the date is split on spaces and the third piece goes into godina, which nothing reads. Only the day and month are kept. In the image block, the first img loses its src and then gets it back with the host prepended. Around that sit three leftovers. The one-argument attr(finalImg) call reads an attribute by that name and drops the result. finalImgUrl is read only by f. f rebuilds the img markup with a replace and is never read either. The same pattern shows up elsewhere: an unused json string, a doc.select whose result is ignored, a pos copy of position, and reg/regValue temporaries. I can drop or inline all of these.

The risk is removing something with a side effect. The one-argument attr and select only query, so the src rewrite, the Log.d output and the trimmed date stay as they are. I am not fixing the known crash when regDate has no colon, since that is a separate behaviour. A quick check is that an article still shows its first image with the full address and the list still alternates row colours.